In the loop of VoteMoreQuestionsByUsers that parses the "questions" array from the server response, the local variable holding each question's JSONObject is named QuestionObj. The capital first letter breaks the Java convention of lowerCamelCase for locals, so the name reads like a class or a static member. The rest of the block uses lowerCamelCase (questionId, votedIdsCsv, jsonArray). The variable should be renamed to follow that convention so the code is easier to read and stops tripping linters. Parsing and slot-filling behaviour must stay exactly as it is.

When the result code is 1, the code iterates over jsonArray. For each element it pulls a JSONObject into a local called QuestionObj and reads question_id from it straight away. It then walks the slots from 0 to Start.questionsToGet looking for the first one whose questionIds entry is empty. There are two paths into that slot. One runs after an alreadyVoted check passes. The other is the else branch. Both copy the same ten fields out of QuestionObj: question_id, question_number, option_1, option_2, and the six per-gender vote counts for the two options. Both then append questionId to votedIdsCsv, adding a comma first if the string is not empty.

The problem is only the name. QuestionObj is a local variable but is capitalised like a type, and it is the one outlier in this block. Style checkers flag it, and a reader could briefly take QuestionObj.getString for a static call on a class. Nothing is wrong at runtime.

I'll rename it to questionObj. That matches questionId right below it and the other locals. I considered a broader cleanup: the two branches copy identical fields, so a helper that fills slot j from a JSONObject would remove the duplication. That changes structure, though, and makes the edit harder to review as purely cosmetic. I'm keeping this to the rename and leaving any refactor for a separate change.

Every use has to move together: the declaration, the early getString for question_id, and the twenty field reads across the two branches. If I miss one, the code won't compile, because QuestionObj will no longer exist. That is a helpful safety net, since the compiler catches any stragglers. Before renaming I'll check there is no existing local, field, or parameter already called questionObj in this method or class. A field with that name would be shadowed silently, and a local with that name in the same scope would clash. The nearby names I can see, such as questionId, questionIds, and questionNumbers, are all different. I'll also search the rest of the file for other QuestionObj declarations in other methods. If the same pattern repeats elsewhere, consistency argues for renaming those too, but I'll decide that after looking rather than assume it.

Behaviour stays the same. The same JSON keys are read in the same order and go into the same arrays at index j. The votedIdsCsv handling is untouched, and so are the empty-slot check and the break after filling a slot. Edge cases such as missing keys throwing JSONException, or every slot already being full, behave exactly as before because the control flow is unchanged.

No new test is strictly needed for a local rename, and compiling the project is the main check. If there is coverage for this parsing path, the useful assertions are these: given a sample "questions" array, the arrays at the first free slots hold the expected ids, labels, and vote counts, and votedIdsCsv comes out as a comma-joined list of the added ids. Running that before and after the rename would confirm nothing shifted.